The tutorial (game state 6), reached from practice row 0 or before the first friendly match, does not work as a tutorial. Each frame it only bumps a counter and freezes play. It shows no step messages, never sets up the ball for a drill, never notices when the player has done what a step asks, and never ends.

It should run as a scripted sequence. Each step shows its message, places the ball, plays it on, waits for the action the step teaches, and repeats the step if the ball goes out or into a goal first. After the last step, a final message either starts the friendly match or returns to the practice menu, as back does.

Today `advance()` increments `tutorialStep`, sets `running` and copies `phaseTicks` into `stageStartTick`. It never sets `messageId` or `stage`, so whatever message appears has no meaning. The drill checks elsewhere are split across several fields: Unit tests `trainingTask`, `trainingFlag`, `stageId` and `scenario`, and some checks use `GameCanvas.mode == 6` rather than `gameState == 6`. Nothing ties these together, so `trainingDone` probably never becomes true in a way that moves the tutorial forward.

I'll make `stage` the single field that Unit and GameCanvas test, and drive it from a table of stage and label pairs in the order those stages are checked: 2, 7, 9, 11, 14, 16, 19, 29, 33, 37, 38, 40. Labels 403 to 428 are read by no other code, so which message goes with which stage is a guess, and I'll say so in the comment. Label 404 is the retry message and 415 is the friendly's last message, and both close at once. The now-dead fields `tutorialStep`, `stageId`, `scenario`, `trainingTask`, `trainingFlag` and `menuOpen` go. Unit's references move to `stage`, and `trainingFlag` becomes `dashTriggered`.

A bare step counter can't tell "message up" from "setting up" from "playing", so each step gets a phase. Phase 0 sets `stage` and shows the label. `show` also sets `ruler` to 20 ticks ahead, which gives OK a minimum wait. Phase 1 clears the per-step flags and puts the ball in place with a restart 10. Phase 2 waits for `gameMode == 10 && subMode == 5`, then holds the ball for the taker, plays on and stamps `stageStartTick`, because Unit blocks input for 5 ticks after it. Phase 3 asks whether the stage is done. If it isn't, and the ball went dead first (`gameMode == 10`), it shows 404 and sets the step up again. The position starts at -1 and is reset whenever a mode-2 kick-off happens in game state 6. That way re-entering the tutorial always starts it afresh, and I don't have to hunt down every entry path.

There are several edge cases. Stage 2 is the kick-off itself, so it needs no placement and skips straight to phase 3, finishing when `gameMode` returns to 0. Shot stages 11 and 29 are marked done by a `swapRequested` timestamp, and they finish once the ball is out or 36 ticks later, so the shot has time to resolve. Stage 16 is done when our active unit is in the shot zone, 19 on `exitTriggered`, and 40 on `endingSeen`. Stages from 33 on are defending steps: the other side's unit 9 takes the ball, and for 33 to 38 the step ends when our team holds it. Anything else waits for `trainingDone`.

At the end, the last message depends on `levelCount`. Below 2 it is 415, whose OK is meant to start the match. From the practice menu it is 428, after which `nextState` becomes 131 and `resetRound` runs, the same as back. How GameCanvas turns the 415 close into the match start still needs a look when I wire this up.

The tests should pin this behaviour down. In PracticeTest, 403 should appear at stage 2, then 405 at stage 7. Forcing `trainingDone` should bring 406 at stage 9, and back should return to screen 131. A second run then jumps `scriptPos` to 10, which should bring 416 at stage 40; setting `endingSeen` should bring 428, and the tutorial should return to 131. In FriendlyMatchTest, jumping to the end should bring 415, and its OK should reach `gameState` 0 with the match screen.